Our presenter interfaces are referenced through names containing a dollar sign, such as AddressListContract$AddressListPresenterApi. These names are awkward to read, import and search for. Each presenter interface should be an ordinary, plainly named type in its contract package, with every reference updated.

Today AddressListPresenter, in package com.welvaza.mp.options.address.presentrt, implements AddressListContract$AddressListPresenterApi. AddressListActivity also uses that name as its BaseActivity type argument and as the return type of createPresenter. The same pattern appears in other presenters: HelpFindContract$IHelpFindPresenter, StoreContract$StorePresenter, ChooseDoorContract$ChooseDoorPresenterApi and more. It is unclear why the dollar form is there. What matters is that it is clumsy to type and read. AddressListView already sits in the contract package as a plain type, so the presenter API should match it.

I will give each interface its own plain name in the same package, here AddressListPresenterApi. I will update the imports, implements clauses, generic arguments and return types to use it. Nothing about behaviour changes. The declaring interface files probably need to be created or renamed so they match, and I still need to check for any remaining dollar-form references. The test is a clean compile, plus a check that createPresenter still returns an AddressListPresenter through the new type.